The room contract's view-actions and host interfaces no longer describe what the live room screen and its presenters actually do. They declare generic refresh, show/hide and lifecycle callbacks that nothing implements, and they lack the operations that are really used. Bring both interfaces in line with real use so that the activity and presenters can be written against the contract again.

Today RoomViewActions lists refreshView, updateMembers, showNotice, hideView, showView, getContentView, setHost and four lifecycle hooks. RoomHost lists setLiveActive, setRoom, user enter/leave, start/stop live and couple start/stop. The view-state presenter really does other work: it dismisses popups, builds the finish view, reacts to a user tap, starts couple mode with a main and an assistant user, and sends an image message with a chat type, a picture key and a size. The host exposes zone enabling, a room update, the photo and camera entries of the more-functions menu, hiding and showing the live chrome, a filter toggle and a camera switch. I am rewriting both lists to match that, and keeping getRoom and getActivityState. The view-state presenter reads the publisher through getRoom, and the activity picks its state before other presenters read it.

Implementers have to follow. The user activity's exit path becomes setZoneEnabled, and its back key calls it with false. The parameter stays named isLiveActive in the interface, but the activity calls it isPublisherAvailable, which is unclear and worth a look. Some renames at call sites, such as the connect call in the room-set path, probably need checking too. The main test is that every implementer compiles. I also want a check that a couple room calls onCoupleStart with the publisher and the couple anchor.